DateTime's formatting and parsing methods still call DateFormatUtils helpers whose names no longer match what that utility offers. DateTime should keep its own public methods and behaviour, delegating to the right helpers, so callers can rely on DateTime for relative, short and UTC time text.

Today DateTime is a thin wrapper around DateFormatUtils. ofString goes through parseMillis, formatDefault through format, formatTime through formatTime, and formatSmart through formatSmart with the "HH:mm", "MM/dd HH:mm" and "yy/MM/dd HH:mm" patterns. Each of these has a clearer counterpart in the utility: parseTime for text input, formatUtc for the default form, formatRelative for the "刚刚" and "5分钟前" style text, and formatDate for the pattern set. I keep DateTime's own method names as they are and only change what they call. Adding aliases in the utility would keep two names for each job. View code such as MessageHeadPresenter and the topic view holders can then call createdAt.formatTime() and formatDate() instead of the prettyTimeStr and shortTimeStr extensions.

Edge cases: parseTime returns -1 for text it cannot read and for null, so ofString("yesterday") wraps -1. Whether DateTime treats that as invalid still needs a look. formatRelative(0) yields an empty string. Tests should pin down the relative steps from just now to days, the fallback to the plain date after about 40 days, ISO parsing to 1577836800000, and -1 for bad input.